The ID card submission handler and the camera result handling in the person authentication screen are harder to read than they need to be. Single-use temporaries copy the front and back image paths and hold the birth-date slice of the ID number. The value read back from the camera has a generic name that says nothing about what it holds. I want this code tidied so that the checks read directly and the camera result is clearly named as the capture's content type. Behaviour must not change: the same toasts, the same conditions, and the same recognition and upload calls for each side.

On submit, the click handler copies frontPath and backPath into the locals front and back. If either is null or empty, it shows hint_upload_id_card; otherwise it goes on to the 18-digit check. That check takes characters 6 to 13 into substring, parses it with toIntOrNull defaulting to 0, and rejects the input when the result minus 180000 is below 0. In the activity result, the content type comes back from the camera into stringExtra. That decides whether recIDCard and mPresenter.uploadIdCard run with "front" or "back". None of these locals adds meaning. The name stringExtra only says how the value was read, not what it is.

I plan to test frontPath and backPath directly in the isNullOrEmpty condition and to inline the substring parse into the comparison. I will rename stringExtra to contentType, because it is compared against CONTENT_TYPE_ID_CARD_FRONT and CONTENT_TYPE_ID_CARD_BACK and the comment already calls it the content type. I could keep the locals and just rename them, but each is read exactly once, so inlining is simpler.

One thing I still need to check: front and back might be read later in the else branch as smart-cast non-null values. Since frontPath and backPath are probably mutable properties, reading them directly would not smart-cast there, so any such use has to be adjusted or the locals kept. Reading the properties twice is harmless, because they change only in onUploadSuccess and this runs on the click. A test should confirm that the behaviour is unchanged. Submitting with either side not yet uploaded should show the upload hint. An 18-digit ID whose characters 6 to 13 are non-numeric, or parse below 180000, should be rejected. A front capture and a back capture should each trigger recognition and upload for the matching side only.